Three room queries misbehave. Excluding participants by jid fails when the exclusion list is empty, because the generated selection is malformed. The room-creator check returns true for members who are not the creator. A per-room bulk update ignores a caller's selection whenever no selection arguments are passed, so it touches every row in each room instead of the filtered ones. Each should do what its inline comments describe: accept an empty exclusion list, match only the creator (or an empty or missing role), and always honour the given selection.

In the participant lookup, each excluded jid is appended as a quoted literal followed by a comma. Then the last character is deleted unconditionally before the closing parenthesis is added. With a non-empty list that removes the trailing comma. With an empty list it removes whatever the selection ended with before the loop, probably the opening parenthesis of the list, so the SQL is malformed. I only delete when `exceptJids` is non-empty and always append ')'. That leaves an empty list, which SQLite probably accepts in an IN clause, but this still needs checking against the fragment built just before the loop.

`isRoomCreator` binds the creator code, then "" and "1", exactly as its comment says. The selection, though, uses `role!=?` for the first role test, so any active member whose role is not the creator code matches. Changing it to `role=?` makes it match the creator code, a NULL role, or an empty role. The argument array stays the same, so the placeholder count does not change.

In the bulk update, the check `TextUtils.isEmpty(selection) || selectionArgs == null` drops the caller's selection when no args come with it. A literal filter with no placeholders then updates the whole room, which is the opposite of what the nearby comment now has to promise. I branch only on an empty selection and add `selectionArgs` to `fullSelectionArgs` only when they are non-null. The "holder" entry stays first, because the per-room binding probably relies on it.

Tests should cover:
- an empty exclusion list returning all room participants;
- a plain member not being reported as creator while the creator is;
- an argument-free selection limiting the rows updated in each room.